In the supplier initial-entry screen, the tax rate filled in for a detail goods line is always looked up using the supplier on the first master row, not the master row actually being edited. Lines under any other master record get wrong tax rates, so the lookup must use the current master row's supplier.

Two places fetch a tax rate via GoodsManger.getSurate(supplyid, goodsid). One runs when the goodsid column of a detail row changes. The other fills taxrate when it is empty. Both read supplyid with mcomp.getItemvalue(0, "supplyid"), which hard-codes master row 0. That is only right when there is a single master record or the first one is current. Otherwise the detail lines get the first supplier's rate, silently.

In the goodsid-change handler I'll take the row from mcomp.getRow(), the master component's current row. The later block already has an mrow variable, so I'll use that rather than calling getRow again. That keeps it consistent with whatever master row that method is working on.

I still need to check that getRow returns a valid index when no master row is selected. A test should load two master records with different suppliers, edit a detail line under the second one, and confirm taxrate matches the second supplier.